The filter display code, and several other view files, call shared view helpers through opaque names such as `e.v3`, `e.W2`, `e.c3`, `e.z0`, `e.u`, `g.c` and `g.g`. Nobody can tell from a call site whether it resolves a string, sets padding, reads a preference or applies a style. That makes the filter row and its AND/OR buttons hard to review and risky to change. I want these call sites to use helpers whose names say what they do. Behaviour, including preference defaults, padding, backgrounds and text styling, must stay exactly the same.

FilterViews builds the AND/OR filter row and a filter text view. It also reads a shared-preference flow for grouped sorting in a static initializer. Many styling and utility steps go through helpers whose names carry no meaning. `e.v3` takes a string resource id and returns a String. `e.z0` takes SharedPreferences, a key and `true`, and returns the `FlowProvider<Boolean>` stored in `groupSortedPreference`. `e.W2` and `e.c3` take a view and a dimension, one per axis of padding. `e.u` returns the `ItemBackgroundDrawable` that FilterButton rounds and then squares on the side facing its partner. `g.c` and `g.g` take a view, null and a trailing int. The only clues to intent are the arguments, so anyone touching the AND/OR pill has to look up each helper.

The fix is to move these helpers into a utility class with readable names and point the call sites at it. String lookup becomes `ViewUtils.getString`, the preference read becomes `ViewUtils.booleanPreference`, and padding becomes `setHorizontalPadding` and `setVerticalPadding`. The item background becomes `applyItemBackground`. The two styling calls become `ViewStyles.applyBackgroundStyleWithDefaults` and `ViewStyles.applyTextStyleWithDefaults`. ReasonViewFactory and ProgressStatView2 use the same helpers, including `setPaddingBottom` and `applyTextAppearanceWithDefaults`, so they move in the same pass. Otherwise one file keeps the old names while its neighbours read clearly. I could keep thin forwarding aliases under the old names, but that keeps the unclear names alive as a second entry point. I would rather every caller goes through the named version.

The trailing int needs the most care. The style helpers are defaults-style entry points, and the int is a bitmask of which parameters take their default. At the old sites that value is 1. At the new helpers I pass 2, probably because their parameter order puts the defaulted argument at a different bit position. This is the easiest spot to change behaviour silently. I need to check each new `...WithDefaults` signature and confirm that 2 defaults the same argument that 1 did before. Otherwise the row background or text appearance would pick up a different style, or a null would reach code that does not expect it.

Several things must not move. The grouped-sort preference still defaults to `true` and still reads the default shared preferences of `BaseApplication.get()`. The row keeps gravity 16, a `Dimens.DP56` minimum height, `DP16` horizontal padding and unclipped padding. AND is still added before OR, because each button squares the corners facing the other to form one pill. The OR button still binds to the negated field from `isAnd.update(LogicalNegation.INSTANCE)`. The factory's `action.invoke` still runs after the helpers have configured the view, which the ReasonViewFactory comment relies on. Only the helper names change, so ordering stays as is.

The other files that reference these helpers need the same treatment, including any not listed here. I also need to remove their now-unused imports of the old helper classes, as ProgressStatView2 does. In FilterViews the old helpers are called by fully qualified name, so only the new imports are needed there.

For tests, I want the filter row to have the same padding, minimum height and background before and after the change. The explanation text should still switch between the AND and OR strings as `isAnd` flips. Clicking OR should set `isAnd` to false. The FilterButton background should have 8dp radius with the correct corners squared. `groupSortedPreference` should emit `true` when the key is unset. The style calls with mask 2 should produce the same text appearance and background as the old calls did.